Callers of sendTaskSendcommand pass bare integers such as 133, 410 and 2213 as command IDs. That makes each call hard to read and easy to get wrong. The set-time-and-zone request, like the other senders, should name its command instead of using a raw number.

SetZoneTime builds mSetTimeInfo, attaches the time info, and calls sendTaskSendcommand(this, 133, mSetTimeInfo). The comment above the call says command 133 goes out with sub type 0, a 30 second timeout and the logged-in device's SN as the target. A reader can't tell from the bare 133 that it is the system set-time command. A typo in the number would still compile and would quietly send a different command. The same kind of literal sits in many handlers, including the 410 and 2101 calls, the WiFi 22xx calls and the 636/637 checks in recallHandleSuccess. So I'm moving all of them to the shared CommandSendID constants in com.wd.jniwlanconst rather than keeping a private constant in each class.

Here I import CommandSendID and pass COMMAND_SEND_SYSTEM_SET_TIME_INFO. Behaviour should not change as long as that constant equals 133, so I need to confirm its value. recallHandleProcess and any other code in this class that compares task type IDs still need a look for leftover 133 literals. A small test should assert the constant equals 133, so the wire ID stays fixed.